When a signed-in user opens the library tab, the 我的游戏 page comes up without its top header, so the share button is missing until share mode is entered and cancelled. The header and its share button should appear from the start. The library tab test should also check this before it goes on to the 游戏库 page.

In FigNoISBNFragment, view setup finds ll_top_header and then sets it to GONE. The comment there says cancelShareState shows the header again when share mode ends, which means a fresh page has no visible iv_no_isbn_share at all. The fix is to start the header VISIBLE. I keep cancelShareState as it is, since restoring the header after share mode is still right. While in this fragment I also keep a reference to the activity-lifecycle callbacks so onDestroy can unregister them and reset mIsRegisterLifeCycle. I fix the finishing/destroyed guard on the delete-failure toast too, so it returns when either condition holds, not only when both do.

In HomeLibraryTabTest, after the tab strip shows its three pages, I wait until iv_no_isbn_share exists and isShown() before tapping 游戏库. isShown() matters more than a plain null check, because the view can be found even while its GONE header hides it. I also update the class comment to describe the new first-page check.